The deprecated dress-up screen has fallen out of step with the normal and VIP shop buy dialogs. Their click-listener contract has been renamed, so the screen's purchase wiring no longer matches. The screen needs to build and behave as before. Confirming in either dialog should still start the purchase for the chosen item, and the dialog's other action should still do nothing here. Users of this older screen must still be able to buy dress-ups.

Today `showNormalBuyDialog` and `showVipBuyDialog` each build their dialog with the bean and `false`. Each registers an anonymous `OnClickListener` through `setOnBuyClickListener`. It overrides `onBuyClick(item, isOther)` to call `confirmPurchase(item)`, and leaves `onDressUpClick(item)` empty. The dialogs' listener interfaces probably now expose a `setClickListener` setter. The normal dialog's callbacks are probably `onPurchase` and `onCancel2`, and the VIP dialog's `onConfirm` and `onCancel`. That still needs a look against the dialog sources. The old overrides would then neither compile nor be called. I am renaming the setter and overrides to match and keeping the bodies as they are. The purchase callback still routes to `confirmPurchase(item)` and ignores `isOther`. The second callback stays a no-op. It is unclear why the normal dialog's second callback is named `onCancel2`. I follow the interface as it stands rather than guess at it. Wrapping or adapting the dialogs would only hide the mismatch in this one screen.

Other callers of these two dialogs probably need the same renames, so I will search for every use of the old setter and method names. The model's move to a single combined backpack request does not touch this wiring. A test should pin down three things for both dialogs: the purchase callback reaches `confirmPurchase` with the same item, the second callback triggers nothing, and the dialog still shows under its existing fragment tag.